The replicated topic view service catches the generic DSL parser exception when the delegate parses a view specification, but the delegate's parse call is moving to a topic-view-specific parse exception. Without matching it, a malformed specification in the replicated path would no longer come back as an ordinary parse-error result. Callers should get the same parse-error result as the non-replicated service.

Right now `ReplicationTopicViewServicesImpl` calls `getDelegate().parseView(name, specification)` and catches `ParserException`. It turns that into a completed future with `TopicViewServicesImpl.parseErrorResult(ex)`. Access denial stays the one case that completes exceptionally. The parse-exception types are being reshuffled. Topic removal parsing now reports through `ParserException`, converting its own `TopicRemovalPolicyParseException`. Topic view parsing is moving to `ParseTopicViewException`. Once `parseView` declares that type, the catch here has to follow. Otherwise the code either fails to compile or lets a parse error escape as a failed future, which breaks the "parse error is an ordinary result" contract. I'm changing the catch rather than converting back to `ParserException`. The replication wrapper should mirror the delegate's contract, not add its own translation.

Other things also need to line up. `parseErrorResult` has to accept `ParseTopicViewException`, and the delegate's `parseView` signature has to declare it. Both still need a look. The old `ParserException` import goes away here. A test should give the replicated service an invalid specification and check two things. The future completes normally with a parse-error result carrying the errors. An access denial still completes the future exceptionally.